The bot access layer hands requests to the engine but drops their outcomes. When a caller posts a statement with a response listener, the engine never gets that listener, so no answer comes back. Posting a quick-option postback sends nothing at all and returns an empty status. Fetching the bot configuration gives the caller no way to learn whether it arrived. The access object also no longer matches its interface, which now exposes the account parameters as a property. Callers need statements and postbacks to really be sent and answered, and configuration loads to report success or failure.

Right now `postStatement` calls `engineRef.get()?.post(statement)` and silently drops `onStatementResponse`. The caller gets a `StatementPostStatus` carrying the statement's timestamp, but the listener is never called. `postPostbackRequest` does not touch the engine. It just returns a default `StatementPostStatus()`, so tapping a quick option does nothing. `getAccountParams()` is written as a function, but `InternalNanoAccess` declares `val accountParams`. It has to become a property override. That interface also now takes a nullable `OnStatementResponse?` for postbacks, which matches the signature here.

For statements, I pass the listener through as a second argument to `engine.post`. The engine's `post` probably needs that parameter added alongside this, so I'll check it. For postbacks, I can turn the `QuickOption` into a statement with `StatementFactory.create` and send it down the same `post` path. That is better than writing a separate request path here. I wrap the result in `StatementPostStatus(reqStatus)`, and I need to confirm that constructor exists without a timestamp. When the engine reference has been cleared, both calls keep falling back to an empty `StatementPostStatus()`.

For configuration, the engine's `api` already has `fetchConfiguration`, which takes an `OnDataResponse<NRConfiguration>` and applies its own deserializer. The caller's `ConfigurationLoaded` wants a `DataStructure<Boolean>`, so I adapt the result with an `OnDataResponse.Defaults` subclass. On a response I report whether `response.data` is non-null, along with `response.error`. On `onError` I report false with the error. One edge case worries me: if the engine is gone, `api` is never reached and `ConfigurationLoaded` never hears back. Callers should probably be told about that, or it should be handled.

Tests should pin down several things. The listener given to `postStatement` must reach the engine. A postback must produce a real post through the engine, with its status passed back to the caller. A configuration response with data must give true. A response without data must give false along with the carried error. An error callback must give false with that error. A cleared engine reference must give default statuses without crashing. `accountParams` must fall back to `BotAccount("")` when there is no engine.